The helper classes behind the phone-number registration screen have names that don't match their jobs. The back-arrow listener and the dialog's confirm listener are both named after sending a code. The post-failure and post-error re-enable runnables have their failure/error labels crossed. Names should match behavior so the flow is readable.

In SendVerifyCodeCallback, onFailure shows "获取验证码失败", sets canRequestCode back to true and posts EnableSendButtonAfterFailureTask. The branch that shows data's errormsg posts EnableSendButtonAfterErrorTask. Judging by what they are meant to restore, these runnables probably act on the phone input rather than the send button. Their failure/error labels are also crossed relative to the path each one belongs to. So I'm renaming them around the phone edit and swapping which name each class gets. Then onFailure posts the failure runnable and the errormsg branch posts the error one. I'm renaming rather than merging them, because their bodies may still differ and each path should keep a distinct, honestly named task.

The swap is easy to get wrong, because the two classes trade names. I need to confirm that each call site ends up running the body meant for that path, not just a matching name. In the activity, the title's left image listener is renamed after the registration screen, and the dialog's ensure listener is renamed to describe what it does: removing the phone binding. A test should cover two cases: a network failure and a server errormsg response. In each, the phone field should be editable again and canRequestCode set as expected.